On Android versions below Lollipop, the list view can crash when it is constructed. It currently turns on nested scrolling for any device at Ice Cream Sandwich or later, but the framework only provides that method from API 21. The list should still be created on older devices and only turn on nested scrolling where it exists.

All three constructors of LazyListView do the same setup. Each registers itself as the scroll listener and applies the list selector through Utils.setListSelector. Then, when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH, it calls setNestedScrollingEnabled(true). View.setNestedScrollingEnabled only arrived in API 21 (Lollipop), so on API 14 through 20 the guard passes while the method does not exist. That should give a NoSuchMethodError as soon as the view is inflated or built in code. The fix is to raise the guard to Build.VERSION_CODES.LOLLIPOP in every constructor, so the three stay consistent.

I could route the call through a compat helper such as ViewCompat, which would also reach older platforms. That would add a dependency question for a call that only matters where the platform supports it, so the plain version check is the smaller change. Below Lollipop, the list simply does not take part in nested scrolling, which matches what those platforms can do. A useful test builds the view through each constructor on a pre-21 device or emulator and checks that it does not crash. On 21 and above, it should check that isNestedScrollingEnabled returns true.